The shared Android helper class exposes functions under names that are vague or inconsistent, and call sites across the app use a mix of them, including default-argument variants. Callers should move to one clear, consistent set of helper names, with no change in behaviour, so the helpers are easier to find and harder to misuse.

In the SMS sender, the sent-status PendingIntent is built with flags from AndroidUtils.pendingIntentFlags(0, sentIntent). The broadcast receiver is registered through AndroidUtils.registerReceiverCompat. Neither name says much. The first probably adds the mutability flag the platform requires, based on the intent, and the second probably picks the right registration call for the OS level. The same vagueness shows up elsewhere: split, joinStrings and joinToString, runOrDefault and runWithRetry. I am renaming the helpers to names that say what they do, rather than adding aliases next to the old ones. Aliases would keep two names for one behaviour, which is the confusion I want to remove.

Every caller has to move in the same step, or the build breaks. That covers WifiScanner, the service PendingIntent builders, the preference and shortcut code, and the split and join users. Behaviour here has to stay exactly as it is. Request code 0 and the fixed SENT action still give every send the same PendingIntent identity. The receiver is still registered before sending, so a quick broadcast is not missed. A test should check that the PendingIntent flags still include the expected mutability bit. It should also check that the receiver is registered before SmsManager sends anything.